The contacts journal test that restores a deleted contact from the settings screen no longer fits the screen. A journal entry's restore is now the row's own main button, with a different label from the two confirmation dialogs that follow. The test should drive that flow as it now appears and still check that the contact comes back and that the toast reports "Kontakte wiederhergestellt: 1 von 1".

Today the test clicks the last clickable node labelled 2131427419 three times. That works only if the entry's restore, its confirmation and the overwrite confirmation all share that label. The entry row now offers its restore as the row's main button under label 2131427645, so the first of the three clicks probably finds no matching entry button. The same settings rework shows in the notes and tasks tests, where actions moved behind an "Abgleichen" button and a popup menu. I will click the single 2131427645 node once, using performSemanticsAction with OnClick as the other clicks do. The two confirmations keep the last-matching-node approach, since a dialog's button is probably drawn after the underlying screen's nodes.

I use onNode instead of onAllNodes for the row button because only one journal entry exists here. If a second entry appears, onNode fails loudly, which is better than silently picking the wrong row. Everything after the clicks stays as it is: the wait for the toast, then the RawContacts query for the new raw contact id. This still pins down that restoring one deleted contact recreates it.